When a charging-pile lookup fails on the network, the screen keeps its progress indicator up indefinitely and says nothing. This happens when entering a pile number by hand or scanning it to start charging, and also when scanning or typing the pile number for a fault report. The user ends up stuck behind a spinner. A failed lookup should dismiss the progress and show "网络连接失败".

Both pile activities, ElectricPileAddedActivity and ElectricPileAddedEditTextActivity, call showProgress() and then Post to the Scanning and ShowElectricPileEntity endpoints with a TextHttpResponseHandler whose onFailure is empty. Only the success path takes the dialog down, so on a timeout or server error the progress stays up and the user gets no message. ElectricPile2 even has a comment admitting this. In each of these handlers, onFailure should call disMisDialog() and toast "网络连接失败", which is the same dismiss-and-say-so a user would expect elsewhere. I'm keeping it inline per handler rather than adding a shared failure handler. The callbacks are anonymous and their success bodies differ, so a base-class helper would mean reworking every request for a two-line fix. The stale comment in ElectricPile2 goes once the bug is gone.

The test in HomeTest has to reach every entry path, because each one owns its own handler. The paths are typed number and scan for charging, both against Scanning, and the fault report's scan and typed number, both against ShowElectricPileEntity. For each path, a small helper arms the server's failNext control for that exact path and runs the step. It then asserts that the last toast is "网络连接失败" and that host.dialog() is null. That pins both halves: the progress disappears, and the user is told why.